The API call wrappers in ApiCallWrapper still run each request through the old SuspendCancellableBase.execute helper with invoker wrapper objects. They then cast the result back to a raw ApiResponse. That is clumsy and loses the response's type parameter. I want safeCall and safeCallWithCallback to run the request directly as a suspend call, with properly typed responses. The null-on-failure behaviour must stay exactly the same.

Right now both safeCall and safeCallWithCallback pass the request lambda to SuspendCancellableBase.execute. safeCall wraps it in SuspendInvoker and safeCallWithCallback in SuspendInvoker2, and each casts the untyped result to the raw ApiResponse alias for retrofit2.Response. The cast is needed only because execute hands back something untyped. The raw type hides Response's generic parameter. I'm replacing the execute path in both methods with one shared suspendInvoker call that invokes the lambda and returns its response as is, so the cast goes away. I'm also typing the lambdas and processResult as ApiResponse<*>. The star projection keeps the wrappers usable for any body type without pushing a generic onto the class.

The rest stays as it is. An unsuccessful response still throws UnsuccessfulRequestException, and that still lands in the same catch. processResult still runs inside the try, so its exceptions still give null. CancellationException is imported at the top of the file, so I need to check that cancellation keeps reaching the existing handling now that the old cancellable wrapper is gone. That probably works, because suspendInvoker would just suspend on the caller's coroutine. suspendInvoker and the removal of SuspendInvoker and SuspendInvoker2 belong in the other files, and subclasses and callers need checking against the new signatures. Tests should pin down the following. A successful response is returned. A non-successful response and a thrown request both give null. A throwing processResult gives null. Cancelling the coroutine still behaves as it did before.